The moments feed in the find/topic tab should load in pages of ten, newest first, so the first screen shows the ten most recent approved moments. Pulling up to load more should then append the next ten below them, not replace or duplicate them. Long feeds must stay usable, and users must be able to reach older posts without the whole list loading at once.

The feed in FindFragmentTopic fills its RecyclerView inside a SmartRefreshLayout. The feed should show at most ten approved moments at first, ordered newest first. A load-more gesture should then append the following page. I still need to check how the fragment queries moments now and whether its load-more listener actually fetches the next page. An approved moment is a video row whose checkStatus is "1". The fix probably belongs in the fragment's data loading: track a page index, request ten rows per page, append on load-more, and reset on refresh.

A test should pin down three things. First, after ten fresh moments are added, the adapter holds exactly ten rows, and the top row is the newest ("第9条"), which proves the ordering. Second, calling autoLoadMore on the refreshLayout grows the count to min(total approved, 20). That bound covers the edge case where fewer than twenty approved moments exist. I count the total from the approved video rows so the expected number does not depend on seed data.